The Hilt module holding "pending" use-case bindings, UseCaseModulePending, still carries four bindings that really belong to the core set: the AuthInteract, ProviderSource, LogoutInteract and KibanaLogger bindings. Their pending placement is misleading. Anyone cleaning up or dropping the pending module would lose authentication, logout, connectivity and logging wiring by accident. These four should be provided from the main UseCaseModule, the same way their repository-level dependencies are being moved into RepositoryModule. The app's dependency graph should resolve exactly as it does today, with each interface bound once to the same implementation.

Right now UseCaseModulePending, installed in SingletonComponent, binds AuthViewModel to AuthInteract, NetworkConnectivityStatus to ProviderSource, LogoutInteractor to LogoutInteract and KibanaLogRepository to KibanaLogger. These sit next to many feature-specific bindings such as tables, settings, notifications and delivery partners. Auth, logout, connectivity and remote logging are basic services, not pending work. Leaving them here ties the pending module's lifetime to things the whole app depends on.

The plan is to move these four, not rewrite them. I take out the four @Binds methods and their now-unused imports from UseCaseModulePending and add the same four signatures to UseCaseModule. That keeps the same implementations and the same SingletonComponent scope, so callers see no behaviour change. In step with this, the repository layer moves LogSink2, SessionStore and GetPrivilegesInteract from RepositoryModulePending into RepositoryModule. RepositoryModule also gains a PosSessionRepository binding to AuthRepositoryImpl. The auth and logging chain probably depends on these, so it ends up entirely in non-pending modules. I considered leaving the bindings in place and only marking them. A move is cleaner, because Hilt keys on the interface type, not on which module declares it.

The main risk is a duplicate binding. If both modules declared bindAuthInteract or the others, Hilt would fail at compile time. So removal here and addition there have to happen together. I also need to check whether AuthViewModel, despite its name, is really injectable as a singleton-scoped implementation. Nothing about that changes with the move, but it still needs a look. Any other module that might also bind these interfaces needs a look too.

For verification, the Hilt graph compiling is the first gate, since it catches both missing and duplicate bindings. A test should also confirm that injecting AuthInteract, ProviderSource, LogoutInteract and KibanaLogger in a Hilt test yields AuthViewModel, NetworkConnectivityStatus, LogoutInteractor and KibanaLogRepository respectively.